Teams vanish in a multi-dimension world. Every level that gets attached wipes the shared team backend, so after the overworld's saved teams load, attaching another dimension with no saved teams erases them. Teams should load once per world and then survive other dimensions attaching.

Right now the capability-attach handler runs for every non-client level. Each time, it calls backend.deserializeNBT with an empty CompoundTag before adding a capability that hands out the same backend instance. That reset is only meant to give a newly opened world a clean slate. It fires for every dimension, though, not only the first. Once the overworld has attached and its saved teams have loaded into the shared backend, a later level such as the nether attaches and clears the teams again. If that level has no saved teams of its own, nothing puts them back.

I'll limit the reset to the overworld, checked by comparing level.m_46472_() with Level.f_46428_. The overworld is the first level attached and loaded, so resetting there still clears state left over from a previous world, and its saved teams then replace the empty state. I'm not moving the reset to a world-unload event because this hook already exists. It does depend on the overworld always attaching first, and I still need to confirm that holds, probably including for worlds loaded by modded code. The serializer should also be checked: if every level writes the whole backend, loading a non-overworld level's saved data may still overwrite the teams. A test should create a team, attach and load a second dimension that has no team data, and check that the team is still there. A second test should open a new world after one with teams and check that it starts empty.